The profile screen, which shows the saved session details, calls toString() on values that are already strings. This is noisy, and it would crash if a stored field were ever missing. The screen should show the same details without the needless conversions.

The screen fills its views from the session object. It puts first and last name into one view, joined by a single space, and sets address, city, country, mobile number, email and pincode each from its own getter. Every getter result is passed through toString() first. Since setText takes a CharSequence, the getters probably already return String, so the call adds nothing. If a getter ever returned null, toString() would throw before anything is shown. Without it, the concatenated name would read "null" and the single fields would go straight to setText, which probably handles null without crashing. That is worth a quick check.

I will drop the calls and keep the same field order and name joining. The edit-profile screen, the add-to-cart id building, a redundant JSONArray cast and the (int) casts on setarg in Twoclass and Threeclass get the same cleanup. A test should confirm each view still shows the stored value, with the name as first name, a space, then last name.